The panchang model can't yet hold the panchang of a birth moment. It lacks the weekday lord, the karan, the civil weekday's name and number, the sunrise-to-sunrise weekday, and when the current tithi began and ends. The session's chart needs these so screens can show the chart moment's panchang.

PanchangDetails extends PanchangData and currently carries only the daily-panchang fields, ending with startMinute. The session is gaining a panchang object of this type, filled by ChartBuilder alongside the varga charts, cusps and ashtakvarga. That object needs places for values the builder works out that have no home today. I add plain public fields with empty or zero defaults, matching how the class already stores startMinute. That way a session built before any calculation still reads sensibly, and I avoid a separate birth-panchang class that would duplicate what PanchangData has.

The comments must pin the conventions, because two weekday numberings coexist. The civil dayIndex runs 1 for Sunday to 7 for Saturday. The sunrise-based one runs 0 for Monday to 6 for Sunday and sits under the name nakshatraIndex, which does not describe it; callers probably still need a look. vaara is that sunrise day's lord. The tithi bounds are strings in "dd.MM.yyyy HH:mm".

AppSession is Serializable, so I need to check that PanchangData serializes too. A test should fill a chart and check both weekday numberings around sunrise, plus the date format.